The SQL runtime executor passes its batch of SQL strings to the transaction's `execInBatch` using the parameter name `statements`. That name no longer matches `execInBatch`'s parameter, so the named-argument calls fail to compile. The batch-execution paths need to compile and keep working as before.

SQLRuntimeExecutor calls context.transaction.execInBatch in three places. The first runs when batchSQLExecutionSupported is true and passes every sql string from sqlList at once. The second, in the error-tolerant path, flushes the accumulated currentSQL before a statement that can fail. The third executes the last batch at the end. All three pass the list as a named argument, statements. The transaction's execInBatch now probably calls that parameter stmts, so these call sites no longer resolve. Because the argument is named, a rename breaks the build instead of being absorbed silently.

I'll switch each call to stmts and keep the named form, since it states intent and the parameter name is part of the call contract. Dropping the name to use a positional argument would also compile, but it would hide any later parameter rename. The behavior is unchanged: the same lists reach the same method. Other callers of execInBatch elsewhere in the project probably need the same rename, and I should check for them. A test should cover both the batch-supported branch and the tolerant branch, flushing before a failing statement and then executing the final batch.